The repositories still take the old REST-style network service as their network dependency, but the app's backend access is moving to GraphQL through an Apollo client. The catalog repository and its sibling repositories (favorites, dashboard, cities, cart and others) should receive an ApolloClient instead. The Dagger wiring that builds them has to match, or the dependency graph will not compile. Nothing else about construction should change. Each repository still gets the same mappers, preferences and encrypted cache in the same order.

CatalogRepositoryFactory is a hand-maintained Dagger Factory. It holds a Provider<ApiService> as networkProvider alongside providers for ProductV2Mapper, CatalogMapper, AppPrefs and EncryptedPrefs. Its constructor, its static create and its static newInstance all name ApiService as the network type, and newInstance passes the network object straight into the CatalogRepository constructor. Once CatalogRepository expects an ApolloClient, the factory stops compiling because the first argument no longer matches. The same applies to every other repository factory that takes a network provider.

The narrowest fix is to swap the type in each factory. The ApiService import becomes com.apollographql.apollo.ApolloClient, and the field, constructor, create and newInstance signatures are retyped. I am keeping the names networkProvider and network, and the argument order, so call sites and the existing comments stay correct. The comment about the product mapper coming before the category mapper still holds. I am not adding an adapter that wraps ApolloClient behind the ApiService interface, even though the shared network parameter suggests it. That would keep a REST-shaped abstraction alive that the repositories are leaving behind. The same edit goes into FavoritesRepositoryFactory, DashboardRepositoryFactory, CitiesRepositoryFactory, CartRepositoryFactory, and probably the product, rating and reviews factories that also take ProductV2Mapper.

Outside these factories, something still has to provide an ApolloClient binding into the graph. That module code needs a look, and so does whether ApiService is still used anywhere. A test should build each factory with stub providers and check that get() returns a repository built from the supplied ApolloClient and mappers, in the expected order.